The view ordering should find a dependency wherever a view name appears in another view's definition, even when the name is followed by a line break, a comma or a semicolon rather than a space. Otherwise views may be created before the views they depend on, or dropped before the views that use them, and the DDL fails. I want test coverage that pins this down.

ViewOrderCalculator takes pairs of AddViewDdlChange and RemoveViewDdlChange. It produces create and drop DDL, sorted so dependencies come first on create and last on drop. The existing tests probably reference views with a trailing space. Name detection that relies on whitespace after the name would then go unexercised in the other forms. I have not confirmed how the matching is done, so I want a test that fails if it only works with a trailing space.

The test builds a small chain of references. VW_CRIT_A_TOP references VW_CRIT_MID followed by a semicolon. VW_CRIT_B_TWO references VW_RPT_Z_BASE followed by a comma. VW_CRIT_MID references VW_RPT_Z_BASE followed by a newline. The names are chosen so alphabetical order is the wrong dependency order, and input order alone will not hide the bug. The test executes every create against the connection and expects four views. It then executes every drop and expects zero. A real database is the check that matters, because it rejects a view whose dependency is missing. If the calculator mishandles these endings, I will need to fix the tokenising in the calculator itself.